The notes list view model on this tab has two overlapping entry points: a load function and an init hook that only forwards to it. It also routes its database calls through a static coroutine helper instead of chaining success handling on the returned task, like other screens. I want one reload entry point, consistent success chaining, and the typed title and content held on the view model for the add-note page.

Right now `onInit` does nothing but call `loadData`. The fragment calls `loadData` directly from `onResume`, from the EventBus handler and from `DeleteSuccessCallback`. Both `delete` and `loadData` wrap `execute` in `CoroutineHelper.onSuccess`. The add-page binding is being moved to `model.launch(...).onSuccess(...)`, and `Tab3Page1ViewModel` is folding its own loader into `onInit`. So I'll make `onInit` the one reload function here too, instead of keeping a thin alias. Every caller then switches to `onInit`. I'll replace the helper calls with `.onSuccess` chained on what `execute` returns, and drop the `CoroutineHelper` import. I still need to check that the base class's task type really exposes that member. I'm also adding nullable `title` and `content` LiveData, which the add-note page probably binds to.

The behaviour has to stay the same. A null result from `dao.getAll()` leaves the previous list in place. A non-null result is copied to a mutable list. `success` runs only after `deleteById` completes without error. Because `onInit` now runs on every resume and event, it must be safe to call repeatedly. A test should check that a reload after delete refreshes the list, that a null query result keeps the old list, that a failed delete never calls back, and that title and content start as null.